The stub and skeleton each hard-code the template version number in their version method. A comment asks that it be kept in sync with the version constant. These can silently drift apart. The version should come from one place so a bump cannot miss a spot.

Today the stub declares WEBLOGIC_TEMPLATE_VERSION as 4. Its get_weblogic_template_version still returns a bare literal 4. The only thing tying the two together is a pair of comments saying they must match. The skeleton does the same with its own literal and a comment. If someone changes the constant but not the literal, the reported version is wrong and nothing flags it. I will have the methods return WEBLOGIC_TEMPLATE_VERSION directly. Once the code itself enforces the match, the "must match" comments only add noise, so I will drop them.

The skeleton needs the same edit. I still need to check that WEBLOGIC_TEMPLATE_VERSION can be resolved there, either declared in that class or inherited from Skeleton. If it can't, that class will not compile. Behaviour does not change because the value stays 4. A test should assert that get_weblogic_template_version on both the stub and the skeleton returns the constant's value.